In the remission settings screen, the form-building code names its row labels tv1, tv2 and tv3. These numbered names say nothing about which row each view belongs to. Anyone reading or editing the layout has to trace every view back to its string resource to tell the remission label from the discount-name or description label. The labels should carry names that say what they caption. The screen's appearance and behaviour must stay exactly as they are, so this is a readability cleanup only. Similar numbered label names in other screens are being tidied the same way.

SetRemissionAct builds its form in code. Each option row is a layout with a white background, added to `content`, with a caption text view made by `factory.createSingleLineText` in the same grey colour. The first row's caption shows `R.string.tab_remission` and has its id set from its own hashCode, so the sibling views in that row can position against it. The second row's caption shows `R.string.tab_discount_name` and sits beside `etName`. The third shows `R.string.tab_discount_desc` above `etDesc`. These are named tv1, tv2 and tv3, while the first row's school-name view is tv1n.

Nothing is broken. The trouble is that numbered names hide meaning. Inside a long builder method, "tv2" gives no hint that it is the discount-name caption. The naming also clashes with the fields, which are already named by role (`etName`, `etDesc`). I will rename the three captions to match what they show: remissionLabel, nameLabel and descLabel. Other activities, such as the debt approval and stars settings screens, are getting the same treatment (labelView, remarkLabel, smsLabel), so the codebase converges on one style.

I could have pulled each row into a helper that builds a labelled row, since the three blocks look alike. But the blocks differ too much in detail to share one cleanly. The first uses `applyMarginParams` with `alignRule()` and an explicit id. The second uses linear params with match-parent height and centre gravity. The third uses wrap-content height and no gravity. A helper would need flags for all of that and would be more likely to shift a layout by accident. Renaming local vals carries no behavioural risk, and the diff stays easy to review.

The one case that needs care is the first label's id. It is assigned as `remissionLabel.hashCode()`. Renaming changes only the variable, not the object, so the id still comes from the same view. Any later reference that lays tv1n or other views out relative to "tv1.id" must be renamed too, or the file won't compile. I need to search the whole method for remaining uses of tv1, tv2 and tv3, not just the lines around each declaration. I also must not touch tv1n. Its name only looks related; it is a separate view, and renaming it is outside this change.

Everything else stays as it is: the colours, the text sizes, the margins passed through `helper.dp` and `helper.dpSize`, the gravity settings, and the order in which views are added to their parents. Since these are locals, no other file can refer to them, so the change stays within this activity.

No behaviour changes, so there is no new logic for a test to check. The real check is that the project compiles with no leftover references to the old names. A UI or screenshot test of the screen should then show the same three captions with their string resources and alignment. It should also confirm that the school-name text in the first row still lines up against the remission label, since that depends on the id-based relative rule.